The chat image list screen drives its pull-to-refresh list through single-letter names: a listener type called b_2 with callbacks a() and b(), and completion calls a() and c(). Nobody can tell which callback is refresh and which is load-more, or which call stops which indicator. These calls should use the list widget's descriptive names, with behaviour unchanged, to match the other screens that use this widget.

Right now the activity registers an XRecyclerView.b_2 listener. Its a() calls loadOlderFeeds() and its b() calls loadNewerFeeds(). After loading newer images it calls a() and then smoothScrollBy(0, 100). When time is 0, and again at the start of applyOlderRecords, it calls c(). Going by how the other screens use the widget, a() is the load-more completion and c() ends the refresh. The listener is therefore XRecyclerView.LoadingListener with onRefresh() and onLoadMore(). WishListFragment and LifeTalentUserActivity already implement LoadingListener, so that name probably resolves on the widget. I map a() to loadMoreComplete() and c() to refreshComplete(), keeping which callback loads older and which loads newer. The only option is a straight rename. Adding a wrapper or alias would just keep the unclear names around.

The mapping matters because a() is overloaded on this widget. The no-argument form is loadMoreComplete(), the boolean form is setNoMore(), and the View form maps to addHeaderView() in one call and setEmptyView() in another. I need to check each call by its arguments, not its name. This file only uses the no-argument forms. The same rename has to land in BrowseChatHistoryActivity4Search, ChatActivity, WishListFragment and LifeTalentUserActivity, and probably other users, or the build breaks. A test, or a manual check, should confirm three things: pulling down loads older images and stops the refresh spinner, including when time is 0; scrolling to the bottom loads newer ones and clears the footer; and load-more is disabled as before.